When the player unpacks `.gm` sound banks from a package, an entry whose name points outside the current working directory is still written there. If a copy fails partway, both files stay open. Banks should only land in the working directory, and streams should always close.

Right now the loop opens a `FileOutputStream` straight on `ze.getName()` for every entry ending in ".gm". A name containing ".." segments or an absolute path ends up wherever it points. The output and input streams are closed only after the byte loop finishes normally, so any `IOException` during `read` or `write` leaves both open. I build a `File` from the entry name and compare its canonical path with the canonical path of `new File("")`. If it does not start with the working directory, I skip that entry with `continue`, the same way non-.gm entries and directories are skipped.

Comparing `Path` objects with `startsWith` rather than strings matters. It respects path components, so a sibling directory that shares the prefix does not pass. Canonicalising also resolves "..". The copy then goes into try-with-resources over both streams, writing to that same `File`. A test should pin down that a package with a ".." or absolute .gm entry writes nothing outside the directory, while normal entries still extract.